Pressing back and reading a view's id name are each written separately in the launcher and in tests, and the copies can drift apart. The shared test driver should offer both, so the launcher and the tests behave the same way.

Today AppDriver keeps idName private. So AppLauncher has its own static name() helper that does the same getResourceEntryName lookup and falls back to an empty string. Back-press is copied twice. AppLauncher's "back" step closes the dialog if one is up, else calls the top activity's onBackPressed. MatchmakingRoomTest has a private extension that does the same and then settles 300. The launcher copy never settles, so a scripted "back" can run ahead of the UI. I'll add a public back() on AppDriver that returns settle(300), matching grantPermissions, and make idName public.

Then the launcher calls d.back() and d.idName(v). Its print becomes an instance method so it can reach d. I'll delete the test's private back and the launcher's name(). The chat helper file has a popup-only tapInPopup. I think plain tap can find popup text, so ChatJobsTest can use tap(...).settle(700) and drop it, but that still needs a run. A test should check that back closes an open dialog before the activity gets it.